The startup routine in MainActivity captures the activity in a local variable named tmpActivity, and a static field of the same name already exists. Readers can't easily tell which one the background initialization uses for RPCUtil.init, the wallet password dialog, the version check and the UI-thread update notice. I want the startup code to refer to the activity unambiguously, with no shadowing local, and with behaviour unchanged. MnemonicDialog's scan handler has a similar needless alias for itself.

Right now the init block sets `final Activity tmpActivity = this;`, and a comment says it shadows the static tmpActivity field. Every later reference inside the background runnable then resolves to the local. That covers RPCUtil.init, showInBackThreadBlockDialog for the wallet password prompt, getAppVersionCode in the update comparison, and runOnUiThread when a newer server version appears. So the behaviour is correct. But anyone reading the anonymous class has to remember the shadowing, or they'll assume the static field is meant. That field could hold a different or stale activity.

The clearest fix is to drop the local and use `MainActivity.this` at each of those call sites. A qualified this inside an anonymous inner class always means the enclosing instance. It needs no effectively-final capture and can't be confused with the static field. I could rename the local instead, but that keeps an extra alias for no gain. Assigning the static field here would change semantics, which I don't want. The static field itself stays, since other code may still read it; that needs a separate look. MnemonicDialog's `resultReceiver = this` alias gets the same treatment with `MnemonicDialog.this` in the click listener.

Nothing about ordering changes: RPCUtil.init still precedes initSo, and the update check still needs a strictly greater server version. A test should confirm that startup still initializes RPCUtil with the running activity and shows the password dialog when loadLocalWallet fails. It should also check that the update view becomes visible only when basicApp's version exceeds the installed version code.